The growth plan's dependency graph is out of step with the rest of the code. The project state it hands out comes from the app-wide load-project helper, not from the task2 screen-size state that the growth plan component actually binds. The graph also cannot supply the SketchARApi client, and it still uses the old texture manager class name and constructor argument. The growth plan screens need one consistent project state and access to both API clients. The layer stack must still keep a single canvas texture.

Today `provideLoadProjectHelper` takes the `AppComponent` and returns `appComponent.loadProjectHelper()`. Any growth plan consumer that asks for `ProjectState` therefore gets the application-level helper. It does not get the task2 screen-size state that the module already exposes through `provideTask2Helper(activity)`, so two different objects can end up playing the role of project state on the same screen. I will make the provider take the `ComponentActivity` and delegate to `provideTask2Helper`. I prefer delegating over copying its body, so the two bindings cannot drift apart. I still need to confirm that what `provideTask2Helper` returns is really a `ProjectState`, and whether it hands back a shared instance per activity or builds a new one on each call. The `ProvideLoadProjectHelperFactory` has to change to take an activity provider instead of the app component provider, and the component's wiring has to follow.

The module provides `SketchARApiKotlin` but not `SketchARApi`. I am adding a matching binding that pulls it from `appComponent.sketchARApi()`, plus a factory that, like the existing one, delegates on every `get()` without caching. The texture manager class is now `TextureManager`, with the constructor parameter named `maxTextureCount`. In `provideLayersHelper` I keep the named argument so the limit of one texture for the layer stack stays explicit. The other users of that class, such as `TextureManagerProvider`, `Step2Task2ViewModel` and `SurfaceViewHelperFactory`, need the same rename.

A test should check three things: that `ProjectState` resolved from the growth plan component matches what the task2 helper provides, that `SketchARApi` resolves, and that the `LayerStack` is built with a texture manager capped at one texture.